When a MusicPlayerScreenState is built from an existing state and the mask leaves lyrics unset, the lyrics passed in are thrown away and replaced with null. Callers that supply lyrics lose them. Lyrics should behave like every other field so that passed-in values survive.

In the mask-driven copy logic of MusicPlayerScreenState, every field picks the value from `state` when its bit is set and otherwise uses the matching argument. For example, `allStreams` uses bit 16, `isPlaying` uses bit 64, and `audioAd` uses bit 512. Lyrics is the only exception. When bit 128 is set it takes `state.lyrics`, but when the bit is clear it falls back to null rather than the `lyrics` argument. Any caller that passes fresh lyrics without bit 128 therefore ends up with no lyrics, and the comment describes that behaviour as if it were intended. I'll make the fallback use the `lyrics` argument so lyrics match the pattern of the other fields, and update the comment to say lyrics come from `state` only when bit 128 is set.

Callers that passed null alongside a clear bit keep getting null, so their behaviour doesn't change. Call sites that relied on the old discard behaviour while passing a non-null value probably should be checked. A test should pin down two cases. With bit 128 clear, the supplied lyrics must be kept, including a null argument staying null. With bit 128 set, `state.lyrics` must win over the argument.